The profile-filling fragment uses several third-party libraries, but its calls have unclear one-letter names such as `EventBus.a().a(this)`, `Glide.b(...).a(...).c(...)` and `AndPermission.a(...)`. These do not match the documented APIs of the EventBus, Glide and AndPermission versions the project builds against. The same is true of the project's own string-formatting helper. As a result, the screen will not compile. It should build and behave as it does now: it receives picture results while alive, shows a circular avatar with a default-head fallback, shows the skills and interests subtitles, and offers the settings dialog when a permission is permanently denied.

Today the fragment registers itself on the event bus in onCreateView and unregisters in onDestroy. Both calls go through `EventBus.a()` with methods `a` and `b`. refreshUI draws the avatar through a Glide chain of `b`, `a`, `a`, `c`, `a`. It picks one of three sources: a freshly chosen `userfile`, the user's `avatarFile`, or a Qiniu-formatted URL of the avatar. The subtitle builder calls `ResourceUtil.formatString`. The permission listener's onFailed calls `AndPermission.a` twice and then `.a()`. None of these names match the public methods of the libraries the other files compile against. Those files now use `EventBus.getDefault()`, `Glide.with`, the seismic ShakeDetector, and `callback(listener).send()` on AndPermission. So this file has to speak the same API.

The mapping follows from what each call does. Register and unregister become `EventBus.getDefault().register(this)` and `unregister(this)`, and the pairing across onCreateView and onDestroy stays as it is. In the Glide chain, the first `a` after `b` takes the model, so it becomes `load`. The second takes a CircleTransform, so it becomes `transform`. The terminal `a(ivHead)` becomes `into`. The `c` with the default head I read as `error`, not `placeholder`. That matches how PersonalCenterFragment's chain uses `b` and `c` for the two drawables, so I keep the fallback-on-failure meaning. The subtitle calls switch to `ResourceUtil.getFormattedString` with the same arguments. I still need to confirm that the helper really exposes that name and signature. In onFailed, the first call checks the denied list, so it becomes `hasAlwaysDeniedPermission`. The second builds a settings dialog with REQUEST_CODE_SETTING, so it becomes `defaultSettingDialog(...).show()`.

The onRequestPermissionsResult override is the part that needs thought rather than renaming. It forwards raw results to AndPermission so the library can call `listener`. With the request style MainActivity now uses, the listener is attached to the request itself through `callback(listener)`. I could keep the override and look for a matching static dispatch method, but with callback-based delivery it would probably be dead code, or could even report results twice. So I drop it. The place where this fragment starts its permission request needs a look: it must attach `listener` via callback and end with `send()`. Otherwise onSucceed and onFailed would never fire.

Some behaviour stays the same on purpose. onDestroy still copies the birthday text back into `userModel`, even on pages other than the birthday page. The interest branch still reuses the `selected_skills_subtitle` format. The remaining-pick count is still clamped at zero with `number <= 0`. refreshUI still only draws when `PersonalInformationShowActivity.user.user` is non-null. None of that is in scope.

Other call sites in the project, such as the MyTeam screen and the personal centre fragment, move to the same APIs. Any remaining uses of the old names elsewhere will also need the same treatment before the build is clean. Imports in this file may need adjusting if it references Glide transformation types.

For testing, first the module has to compile. Beyond that, a test should check four things. The avatar loads through a CircleTransform and falls back to `ic_default_head` when loading fails, for each of the three sources. The fragment receives a posted picture event while it exists and stops receiving after onDestroy. A permanently denied permission shows the settings dialog with REQUEST_CODE_SETTING. Granting or denying still reaches the listener now that the fragment no longer forwards results itself.